The forecast pager composables pass bare integers where they mean resources. That covers the item width dimension, the stacked warning layer drawables, the preview weather icon, the rain and sunshine drop/sun icons and the precipitation and sunshine description strings. These numbers only match the current build's generated IDs. Any change to the resources can shift them, and then the code silently loads the wrong asset or crashes. They are also unreadable for anyone maintaining the screen. Every resource reference in this file should go through the generated R class by name, and the behaviour should stay exactly as it is.

This file builds the horizontal weather pager. HorizontalWeatherPager, DayPager and Day each read the item width with dimensionResource(2131165290). WarningStackView chooses its layer backgrounds with pairs like 2131231265 and 2131231285, depending on whether the warning level is 1. WeatherIconComposable loads 2131231633 when LocalInspectionMode is set. RainAndSunshineRow gets two strings by number and passes two drawable numbers to IconWithText. Everything works only as long as the resource table keeps those exact values.

Generated IDs are not stable between builds. Adding, removing or renaming any resource in the module can renumber them. When that happens, nothing fails at compile time. The code just resolves to whatever now sits at that number, or throws Resources.NotFoundException. The comments in the file already describe the intent: today's border, level-1 variants, the preview drawable, the same item width as the pager. The code itself says none of this. The dimension case matters most, because DayPager's distance calculation depends on its width matching the one HorizontalWeatherPager and Day use. With a named reference, the three sites visibly point at the same resource.

My fix is to import de.weldaro.ixvilin.R and replace each literal with its symbolic name. That gives R.dimen.forecast_day_item_width, the ic_warning_layer_1/2/3 drawables and their _level1 variants, R.drawable.weathericon_preview, R.string.weather_precipitation and weather_sunshine, and R.drawable.ic_rain_drop and ic_sun. I considered pulling the width into one shared val or a CompositionLocal so it is read only once. That would change composition structure, though, and this task is about naming the references, not reshaping the code. Keeping three dimensionResource calls on the same named resource keeps the behaviour identical. I also keep the level checks exactly as they are (level == 1 picks the variant) and leave the keyless remember around the strings alone.

The one real risk is mapping a number to the wrong name. I'll check each ID against the current build's R so the mapping is exact, especially among the six warning layer drawables. Those are close in value (2131231265 through 2131231289) and easy to mix up. For example, the second layer's level-1 drawable is 2131231288 and its normal one is 2131231286. Swapping them would still compile and would show the wrong layer only for certain levels. The preview drawable only matters in inspection mode, but it should still resolve to weathericon_preview.

The same cleanup is happening in the other modules too: PushConfigFragment, the animation pager adapter, the info box loader, WindFormatter, SpinnerFragment and WarnTabFragment3. Files that lack it need the R import. I'll keep the package consistent at de.weldaro.ixvilin.R. Probably some unshown files also still contain raw IDs and need a look.

A test can't observe the numbers, but it can pin down the behaviour. A Compose UI test should confirm that the Day item width equals the forecast_day_item_width dimension. It should render WarningStackView with a level-1 warning and with a higher-level one, and check that the three layers load without exceptions. It should also confirm that the rain and sunshine content descriptions equal the weather_precipitation and weather_sunshine strings. Running a Compose preview should show that the preview icon still loads.